The player detail model and its sibling model classes mark their JSON field names with an unclear annotation type, `b_2` from `c.b.c.b0`. They should use Gson's standard `SerializedName` annotation, so the mapping to API keys reads plainly and deserialization relies on the real Gson annotation.

Today `PlayerDetailModel` imports `c.b.c.b0.b_2` and puts `@b_2("player_batting_career")`, `@b_2("player_bowling_career")` and `@b_2("player_info")` on its three public fields. The name gives no hint of its purpose. Whether Gson honours it for key mapping is worth a check. If it does not, Gson falls back to the Java field names, and snake_case keys like `player_info` would probably never bind. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not rename fields or add a naming policy, because keys like `player_batting_career` and the capitalised `MatchDetail` in other models do not follow a single convention.

The same swap has to happen in the other model classes too: `NewsBlogDetailModel`, `NewsContent`, `PointTable`, `ResultDetailModel`, `PlayerStatsModel`, `PlayerBowlingCareer` and the rest. That way nothing still depends on `b_2`. The null defaults on the career lists and the nullable `playerInfo` stay as they are. A test should deserialize a sample JSON payload and assert that both lists and `playerInfo` are filled. It should also assert that when keys are missing, the lists and `playerInfo` stay null.